Several record readers decode fixed-width UTF-16LE strings that end at a NUL, and each one repeats the same three-line decode-and-trim code. The slide show doc info atom's named show field is one of them. This logic should live in one shared place so the readers stay consistent and are easier to maintain.

SSDocInfoAtom reads namedShow by building a String from 64 bytes at offset 12 as UTF-16LE, finding the first '\0' and taking everything before it, or the whole string if there is none. The same code also appears in MsofbtBSE's name, FontCollection's face names and AnimVariantUtil's string variant. The only differences between the copies are cosmetic, such as the ternary order and whether the charset is written fully qualified. Since SSDocInfoAtom already extends MAtom, the natural home for this is a static utf16(bytes, offset, length) helper on MAtom. Making it static lets AnimVariantUtil, which isn't an atom, call it as MAtom.utf16.

In this class the call becomes utf16(data, 12, 64), and the StandardCharsets import goes away. The behaviour should not change. A test should check that a name padded with zeros is cut at the first NUL, and that a full 64-byte name with no NUL comes back in full. It should also check that the flags at offset 76 are still read.